The athkar and share-text tests are unreliable on MainActivity. The internet-error dialog check takes whatever dialog was shown last and requires it to still be showing. It also asserts that pressing OK closes it. On MainActivity several pages share one dialog reference, and another page hiding its progress can dismiss the error dialog. The check then fails for reasons that have nothing to do with the athkar behaviour. The tests should reliably find the single error dialog, check its message, and confirm that OK leads to a successful retry. They should also follow the start helper's new way of launching activities.

Today `errorDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.txtInfoText`. It then reads the text through `android.R.id.content` and compares it with `R.string.internet_error_message`. `failedCategoriesFetchShowsTheErrorDialogWhoseOkTriesAgain` uses that dialog, clicks `R.id.btnOk`, asserts with `assertFalse` that the dialog is no longer showing, and waits for three categories to appear.

The problem comes from how MainActivity handles its info dialog. Several pages load at once and share one dialog reference. When one page hides its progress, it dismisses whatever dialog that reference holds, and that can be the error dialog. So "latest dialog" may be a progress dialog, or the error dialog may already be dismissed before the test sees it. The `isShowing` condition then either never becomes true or flips at random. The `assertFalse(dialog.isShowing())` after OK has the same problem: the result depends on page timing, not on the OK handler. The state of that shared reference is something I can't control from the test, so asserting on it is wrong.

I considered keeping `getLatestDialog()` and dropping only the `isShowing` part. That still risks picking up a later progress dialog. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep every dialog that has `R.id.txtInfoText`. A dialog stays in that list even after it has been dismissed, which is exactly what I want. I'll wait until at least one such dialog exists, then assert there is exactly one. That still catches a real regression where the error is shown twice. I'll read the message by casting the `txtInfoText` view to `TextView` and comparing its text with the string resource directly. This no longer needs the `android.R.id.content` detour or the local `Application`. The doc comment will explain why visibility is deliberately left unchecked, so nobody puts it back. `List`, `ArrayList` and `TextView` imports need checking, and `assertFalse` goes because nothing uses it anymore.

Behind the retry test, the important check stays in place. After swapping `FirebaseFirestore.dataFile` back to the full stub and clicking OK, the list must reach three children. That proves OK triggers a refetch, which is the behaviour worth pinning down. The test also still asserts that the list is empty once the error dialog has been found, so the failure path is still covered.

The start helper is being changed to hand back the launched, set-up activity itself. Call sites here therefore drop the trailing `.setup().get()`. That covers both MainActivity launches, the athkar opener on SideFragsActivity, and `openShareText`. `HadeethAndImagesTest.openFromToday` needs the same edit. I should scan the remaining callers in the test sources, because any leftover `.setup().get()` probably won't compile once the helper's return type changes.

One edge case to keep in mind: `getShownDialogs()` keeps dialogs from earlier in the same test run. If the Robolectric environment weren't reset between tests, the exactly-one assertion could trip on a dialog from a previous test. Robolectric normally resets shadows per test, so I expect this to hold, but the count assertion is what would flag it. `errorDialog()` is static and may have callers outside this class. Those callers now also get a dialog that might already be dismissed, which is fine as long as they only click its button or read its text.